The span watcher in the note editor tests span flags against the bare number 256 to spot composing spans, and its comment speaks of "bit 256". Readers cannot tell what that means. The check should say plainly that it skips keyboard composing spans, with unchanged behavior.

Right now `onSpanAdded` in `E_Watcher_data` reads the span's flags and tests `(flags & 256) != 0`. When the bit is set, it stores the span in `composingSpans`, so a later removal of that span is not recorded either. Otherwise, if `historyEditText.ignoreChanges` is false and `MySubEditData.isKnownSpan` accepts the span, it records a `span_ed` ADD atom. The value 256 is `Spanned.SPAN_COMPOSING`. Spelling it with the framework constant and rewording the comment to "composing spans" makes the intent obvious. It changes no behavior, because the constant has the same value. That means no other branch needs adjusting.

I'm doing the same cleanup across the related editor code so the magic numbers disappear together. In `Style_Control`, the composing check and the 17, 34 and 51 flags become named constants. In `E_Text_watcher`, 18 becomes `SPAN_INCLUSIVE_INCLUSIVE`. In `MySubEditData`, the numeric flags and style values 1, 2 and 3 become constants. Each of these needs an import of `android.text.Spanned`, or `Typeface` for the style values. A test should pin down what stays the same. A span set with `SPAN_COMPOSING` should go into `composingSpans` and add no history atom. A known span set with ordinary flags should still record an ADD when changes are not ignored.